On the search options screen, the price plus and minus buttons change the value repeatedly while they are held. If the touch gets taken over before the finger lifts, for example because a scroll starts while a button is held, the repeating never stops. The min or max price then keeps climbing or falling without the user touching anything. A hold that gets cancelled should stop the repeat, just as lifting the finger does.

In the touch handler, btnMinPlus, the min-minus button, the max-minus button and the max-plus button all follow one pattern. ACTION_DOWN calls setIncrementPrice(true) and then incrementMinPrice or incrementMaxPrice, which starts the repeating change. Only ACTION_UP calls setIncrementPrice(false). When a parent such as a scroll container intercepts the gesture, the view gets ACTION_CANCEL and never sees ACTION_UP. The flag stays true and the repeat probably keeps rescheduling itself.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four branches. I'm leaving the return values alone. The max-plus branch keeps returning true on both down and the stop, and the others keep their current behaviour. I could use getActionMasked with a switch, but the rest of the handler compares getAction() directly. A single-touch button gets no pointer-index bits, so adding the extra comparison to each condition matches the existing style and is enough. I'll update the comment above btnMinPlus so it mentions the cancelled gesture. The identical checks in the other three cases don't get new comments.

The test should send ACTION_DOWN followed at once by ACTION_CANCEL to the max-plus button. It lets time pass, reads etMaxPrice, waits longer and then asserts the value hasn't moved. That shows the repeat stopped instead of only checking the final number. The test needs a small pause helper built on waitFor that works from wall-clock time.